In the vertical video feed, each video shows only its cover, the player and the row of recommended products. Nothing tells the viewer what the video is about. The video's title should appear above the products at the bottom of each feed item. Where a video has no title, no empty line should be left behind. Both the title and the products need to stay readable on bright footage. The area outside the video should also look deliberate rather than empty while the cover or player fills in. This matters because users decide whether to keep watching or tap a product based on knowing what they are looking at.

The player view stacks three children in a FrameLayout. The AliyunRenderView comes first. The cover ImageView is next, set to CENTER_CROP and shown until the player is prepared. The products RecyclerView is last, with a horizontal LinearLayoutManager, pinned to the bottom at full width and wrap-content height. bindVideo stores the VideoListResponse, shows the cover, loads videoCoverUrl through GlideUtil and builds a ProductBannerAdapter for the recommendations. The title is carried on the response as videoTitle, but it is never displayed.

I want the title to sit directly above the products and move with them. I could give the title its own bottom gravity and a margin equal to the products' height. That breaks as soon as the product row is empty or changes size. Instead I'll wrap the two in a vertical LinearLayout and pin that container to the bottom with the same MATCH_PARENT / WRAP_CONTENT / Gravity.BOTTOM parameters the products used before. The title goes first and the products second, so the title always rides on top of whatever height the row takes. Giving the container a translucent black (0x66000000) and the title white text keeps both legible over any frame. I'll also set the whole view's background to black, so any gap around the cover or video reads as letterboxing rather than a blank white area.

For edge cases, video can be null, and videoTitle can be null or empty. bindVideo sets the text from video?.videoTitle and hides the title with GONE when it is null or empty, so the strip collapses to just the products. Because the view is recycled across pages, bindVideo has to reset both text and visibility on every bind. Otherwise a previous video's title could linger. The view's header comment should mention the title too.

A feed test, probably driven through VideoListFragment in BaseMvvmDialogFragmentActivity, should pin down a few things. The adapter's items should carry the expected titles in order. The first video should still get load-end and start times. A swipe should move to item 1 and record its start time. The spm exposure record should still carry the first video's start time. That confirms the layout rework does not disturb playback or exposure reporting. It would also be worth checking that the titles appear in the page's text.